The exclusion dialog's binding names its views differently from the other limit dialogs, so the shared code that drives those dialogs cannot work with it. It should expose its save and clear buttons, progress indicator, period widget and caption under the names the other limit dialogs use.

Right now the binding only offers its generated fields: buttonSubmit, dialogExclusionSubmitButton, dialogExclusionProgress, time and warningText, plus getRoot. Code written against the other limit dialogs expects a cancel button, an action button, a progress bar, an exclusion widget and a subtitle text. I would rather not rename the fields. They come from the layout ids, and renaming them would ripple through every place that already uses this binding. Instead I add final, non-null getters that return the existing views under the shared names. The mapping is not obvious. The save button (button_cancel) becomes getCancelButton, and the clear button (button_set) becomes getActionButton. That pairing looks inverted, so I note it in a short comment rather than leave readers to guess.

The callers that handle the limit dialogs probably need updating to use these getters, or to go through a common interface; that still needs a look. A test should inflate the dialog and check that each getter returns the expected view instance. It should pay particular attention to which button is returned as cancel and which as action, because that pairing is the easiest to get wrong.